SearchActivity no longer builds against the current adapter and config classes. It still uses the old suggestion adapter and the old full-screen flag on AppConfig, while the query listener, the photo detail screens and the media feed already use the renamed adapter and config fields. The search screen should compile again and behave as before. The action-bar search view should still show search-history suggestions that begin with no cursor, and the window should still go full screen when the app is configured for it.

Today SearchActivity keeps a SearchSuggestionAdapter in its suggestionsAdapter field. In onCreateOptionsMenu it creates the adapter with a null cursor before wiring up the SearchView, and a comment there says menu_clear empties it again by swapping in a null cursor. In onCreate it reads AppConfig.FULL_SCREEN to decide whether to add FLAG_FULLSCREEN. The query listener now calls filterByPrefix on suggestionsAdapter, which is SearchHistoryCursorAdapter's method. AppConfig is being moved to lower-camel fields across the codebase: hasPlayStore, hasAmazonMaps, showAds, screenWidth and isAmazon. So this activity is one of the places still on the old names, and it probably won't compile.

The fix is to change the import, the field type and the constructor call to SearchHistoryCursorAdapter, and to read AppConfig.fullScreen. I'm not adding a shim that keeps SearchSuggestionAdapter alive or an alias for the old AppConfig constant. Every other call site has already moved over, and two parallel names would only drift apart. The adapter is still built with a null cursor, so the first state stays empty. I should confirm that SearchHistoryCursorAdapter has a constructor taking a context and a cursor. I also need to check that the menu_clear path still works with this type, since it swaps in a null cursor per the comment. The field's column alignment will be slightly off after the rename, but that is cosmetic.

To check it, the project should build with no references left to SearchSuggestionAdapter or FULL_SCREEN. At runtime, with full screen enabled the search screen should hide the status bar. Typing in the search view should narrow the history suggestions by prefix, and clearing them should leave the list empty.